In the people picker, colleagues who have no account cannot be picked reliably. The picker tells people apart only by user id, which such colleagues lack. They should be tickable alongside everyone else, kept in the selection, and returned with their employee id.

Today every place in the picker decides whether a row is already selected with `getUserId().equals(...)`. This covers the department list sync, the search result sync, and the click handlers in `SearchContactsMainFragment`. For a colleague without an account the user id is null, so the call on their side probably throws. A selected entry with a null id never matches anything, so ticking, un-ticking and the selected count go wrong. On top of that, `onItemSelectClick` copies only five fields from the `Employee`, so the picked person comes back without an employee id.

I'll give `PersonInfo` one comparison method. It compares user ids if either side has one, and otherwise falls back to the employee id. That way, someone with an account never matches someone without one. I prefer this to overriding `equals`, because this identity is specific to the picker and `equals` could change how collections elsewhere treat `PersonInfo`. Every comparison site switches to the new method, and `onItemSelectClick` also copies the employee id. The test should tick a colleague with no account together with others, check that select-all counts 3, and check that the returned person carries employee id 2005.